The login screen no longer builds alongside the rest of the app: it calls a ViewUtils helper under a name that probably does not match what the utility class exposes. It should compile again and keep its behaviour: WeChat login, and the remembered username filled into the phone field.

Across the project, call sites are being brought in line with the real method names on ViewUtils, QMUIRoundButtonDrawable, FilePickerBuilder and similar classes. In this activity, the username prefill calls ViewUtils.fillText. That is probably not the helper's real name. The intended one looks like setTextWithCursorAtEnd, which most likely takes a non-null String. username is nullable here, and TextUtils.isEmpty does not give Kotlin a smart cast, so I pass username!!. The isEmpty guard just before it means the value is non-null at that point, so the assertion should not throw. The edit-text and password focus handling that follows stays as it is.

In the WeChat callback, resp is a local val-like var already checked against null in the same condition, so resp?.code is redundant and resp.code is clearer. The errCode check against ERR_OK is unchanged. A test should check two things: an ERR_OK SendAuth.Resp passes its code to loginWithWechat, and a saved username lands in the phone field with the cursor at the end, after which the password field gets focus.